The camera filter activity is hard to read. Its variables carry vague or misleading names: a result launcher for the filter store is called something like a "register listener", seek-bar callback parameters are single letters, and one resource id shares a name with the function that produces it. Many one-shot temporaries only restate a call. In the camera screen, the flash logic uses a flag whose name says nothing about what it tracks. I want clearer names and less noise so the code can be reviewed and maintained more easily. Behaviour on screen must stay exactly as it is now.

The activity holds one `ActivityResultLauncher<Intent>`. It is created in `onCreate` with `registerForActivityResult` and launched from the click handler that opens the filter screen with `key_show_type` and `key_use_camera`. Its current name, `registerActListener`, describes the registration call, not what the launcher is for. The result callback handles `RESULT_OK` and a custom code 10001 that carries a `skin` string, so naming the field after the filter store makes that handler readable at the launch site as well. The seek-bar `onProgressChanged` override uses `i` and `b`. I will use the framework's own meanings, `progress` and `fromUser`. The body only reads the progress, which it writes to both labels and passes to `filterAdjuster`.

The rest of the file has the same problem in many small places. Values are bound to a local and then used exactly once: the skin extra, the preview tag cast to `String`, the bitmap read from `filePath`, the first category, the default GPU filter, the alias, the settings intent. In `getTimeFormat` there is a local named `format` that hides the `format` property it is built from, and that is easy to misread. Where a value is used once, I will inline it. Where it is used more than once, I will keep it and rename it. The id returned by `FilterAliasToResUtils.generateResId` is compared with -1 and then used when it is not -1, so it stays a local. Its new name must no longer match the function's name.

Nothing new is introduced, so the risk is small, but inlining can change evaluation order or null handling. The skin chain keeps the same safe calls, so a missing extra still skips both `setSkinConfig` and `handlerCameraSkin`. The tag cast stays inside `it.tag?.let`. A null tag still does nothing, and a non-String tag fails the same way as before. The bitmap is still read inside `runOnUiThread` and only when `success` is true. `data[0].id` is still guarded by `isEmpty()`. The default filter is still created and applied with `switchFilterTo` before `useFilterBitmap` starts, so the loading sequence does not change.

Renaming override parameters in a Kotlin class that implements the Java `SeekBar.OnSeekBarChangeListener` interface is fine, because callers pass arguments by position. The launcher field is private, so its rename stays inside the file. I should still search for the old name in case anything else refers to it.

The related files need the same treatment. In `CameraExtensionsScreen`, the lambda parameter `any` in `onItemClick` is really the item's type mode. `isCreated` records whether an ON or AUTO flash item was cleared when the front camera is active, so both get names that say this. In `SkinConfigUtils`, the `as String` after `MmkvUtils.get` becomes redundant if that helper already returns the type of its default, which it probably does, so its doc comment should stop mentioning a cast failure. I need to confirm the return type before I drop the cast.

Since no behaviour should change, tests should confirm that. A 10001 result with a `skin` extra saves the config and applies the skin. A 10001 result without the extra leaves both untouched. Moving the seek bar puts the same number in both labels and in the adjuster. Tapping the preview before any photo opens nothing. An alias with no resource still shows the `img_jjfl_00` background. Switching to the front camera with flash ON still falls back to the OFF item.